The nested `Disabled` and `EnabledState` classes inside `LogState` spell out their own fully qualified names everywhere. Their `equals` methods also use a double-negated ternary where a plain type test would do. The code should read plainly, with equality by type and behaviour unchanged, so it is easier to maintain.

Inside the nested classes `Disabled` and `EnabledState`, the `INSTANCE` fields are declared and built with fully qualified names like `com.microblink.logcat.internal.LogState.Disabled`. The simple names already resolve to the same types inside `LogState`, so the qualification is noise. The `equals` fallback branch returns `!(other instanceof X) ? false : true`, which is just `other instanceof X` wrapped in a negated ternary. Reducing it to `return other instanceof Disabled` (and likewise for `EnabledState`) keeps the same truth table: true for any instance of the type, false otherwise, including for null.

I keep the identity short-circuit and the comments about type-based equality, since the semantics stay the same and the comments still describe them. The annotations and the `INSTANCE` singletons stay as well. This is purely a readability change, so existing tests should pass untouched. A test worth having checks that a fresh `Disabled` equals `Disabled.INSTANCE`, that neither class equals the other or null, and that equal objects share a hashCode.